On the profile screen, tapping the avatar opens a photo chooser popup and dims the screen. If the user closes that chooser by touching outside it or pressing back, instead of using one of its buttons, the profile probably stays dimmed. Any way of closing the chooser should restore full brightness.

When the avatar row rl_avatar is clicked, MyInfoActivity shows the chooser PopupWindow and sets the window's alpha attribute to 0.6. The undim is probably done only in the chooser's own button handlers. A dismiss that comes from an outside touch or back never reaches those handlers, so the alpha stays at 0.6. The likely fix is to restore alpha to 1 in the popup's dismiss listener. Every way of closing ends up there, so the buttons can simply dismiss and rely on it rather than restore brightness themselves. The same bug appears in the participants chooser on FillApplyInfoActivity, and I'm fixing that one alongside.

The test signs in as the demo user and clicks rl_avatar. It checks that the window alpha is 0.6 while the chooser is open. Then it calls dismiss() on the popup directly, as an outside touch or back would, and asserts the alpha is back to 1.